The recent-searches test is flaky. It pumps the main looper a fixed number of times and assumes by then that the search screen is attached, the hits are listed and the typed query is stored. The query is saved off the main thread, though, so on a slow run the checks can fire too early. The test should wait on the real conditions and fail clearly if they never arrive. It should also stop borrowing setup from the home feed test.

Right now the test calls HomeFeedTest.saveServerSettings() and never starts the server. It runs StartHost.runLooper(1) after building BaseActivity with open_search, then looks up the DiscoverFragment by tag. After setting "  Iron " in searchInput it runs StartHost.runLooper(2) and measures the results list. A fixed count of looper passes only works if everything finishes on the main thread within those passes. Here the hits come from the server and the recent-search entry is written on a background thread, so the count is a guess. The dependency on HomeFeedTest is also odd coupling between two unrelated tests.

I'll switch to the shared helpers other tests are moving to: StartHost.startServerIfPresent() and StartHost.saveServerSettings(), then SignedIn.ada(). Each fixed pump becomes StartHost.runUntil with a 10000 ms limit, wrapped in assertTrue so a timeout fails here and not as a later null-pointer or index error. The first wait is for the fragment to be present by tag. The second waits until the results adapter has items and a fresh AdapterSuggestionSearch(activity) has a non-empty items list. Checking both means neither half can pass before the other lands. Its own assertions after that stay as they are. The HomeFeedTest import goes away.